Several salary UI tests close a month on the month-end screen (MonthEndMain) and later put the business month (SAL_MONTH) back, and each one does this with its own hand-written steps. That copying is error-prone. One test even calls the service directly instead of using the screen as the others do. The month close and the month restore should be shared test steps, so every test that ends a month does it the same way through the screen and reliably gives the month back for the tests that follow.

In SalaryDeductTest the setup opens MonthEndMain, clicks btn_search, ticks the "96" units in table_bill and clicks btn_audit. It then polls sal_salary for en_code in ('961', '962') at the month, up to 200 times at 50 ms, and calls idle(). The @AfterClass writes SAL_MONTH back into sys_userpara and into SessionUtil's para map. GenerateBillTest and NBMonthEndMainTest repeat the same restore pair. ChangedBankAccountMainTest skips the screen and calls endCurrentMonth on the service. I move the close into an endMonth(units) step on EditScreenFixture and the restore into a setMonth(month) step on BusinessFixture, where month() already lives.

endMonth takes a code prefix, so the poll has to use "en_code like units%" rather than a fixed list. For "96" that could also match other 96-prefixed units, which I should probably check. It must also read month() before clicking audit, because the close moves the month on. ChangedBankAccountMainTest then has to put its body in a try and restore the month in finally. After this, the FTable and SessionUtil imports in SalaryDeductTest are unused. The existing tests should still pass, and the month should read the same before and after each of them.